Several model and list classes use throwaway single-letter or auto-generated parameter names (f, t1, l, i) in small overrides and helpers. That makes the code harder to read and review. Rename these parameters to descriptive names, leaving behavior unchanged.

In ScheduledClass, the two static Guava-style Function instances, toStringIdFunction and toIdFunction, each take a parameter named f. They return the scheduled class's id as a String and as a Long respectively. The name f tells a reader nothing. The same habit shows up in other classes. A comparator of scheduled classes calls its second argument t1. A static isPresent helper takes a Long named l, which is easy to confuse with the digit 1. In TrainingPlanType, the Parcelable overrides name their int parameter i where flags and size are the meaningful names.

I am renaming only these parameters and every use inside their method bodies, so signatures stay type-compatible and callers are unaffected. These are local names, not API, so nothing outside each method needs to change. Behavior is identical, and no new test is needed beyond existing ones continuing to pass after compilation.